The service classes that call the ZhiYaoYun, ZhouYiDing and MenDianTong endpoints have confusing local names. The order-push method stores its response in a variable called matchStoreResponseEntity, copied from the match-store query. The auth routing keeps plain concatenated strings in variables named stringBuilder. The token getter on the client-credentials response is spelled getAccessToke. Each of the JSON calls also sets up a one-use request variable. I want these read cleanly: each name should say what it holds, and the getter should be spelled correctly. Nothing the services send or return should change.

In ZhiYaoYunServiceImpl, the stock, price and match-store queries each build an HttpEntity from the request object into a local named request. They pass it straight to restTemplate.postForEntity and never use it again. The order-push method posts pushRequest directly, without an HttpEntity. It then holds the result in matchStoreResponseEntity, a name pasted from queryMatchStores. That name is misleading: a reader scanning the log line "推送订单到智药云的返回" next to a match-store variable could think the wrong response is being parsed.

I will inline new HttpEntity<>(...) into the three postForEntity calls. The object is the same and is built at the same point, so the request on the wire is unchanged. I also considered going the other way and wrapping pushRequest in an HttpEntity for consistency. I am not doing that. The comment says RestTemplate wraps a body that is not an HttpEntity itself, so it would change nothing on the wire, and it is outside a rename-only pass. In the order-push method I rename the response local to orderPushResponseEntity everywhere it appears: processResponse, the log call, JSON.parseObject and the final JsonUtils.parseObject. The blank-data and code check that returns OrderPushResponse.toEmptyResponse stays exactly as it is.

The same class appears a second time with identical logic and different formatting. It probably sits in a parallel module. It needs the same edits so the two copies do not drift. AuthorizationRouteServiceImpl is also duplicated. In both copies, the ZhouYiDing branch builds a query string with plain concatenation into a variable called stringBuilder, which I rename to query. The MenDianTong branch builds a full URL, which I rename to authUrl. The log line there prints only menDianUrl, and the rename must not change that. In the LianSuo ERP branch I pass the MD5 result straight into setPassword and drop the md5Password temporary.

The one change that reaches past local scope is fixing getAccessToke to getAccessToken on ClientCredentialsResponse. The response class itself probably has to change, and every caller needs to be found. Before renaming, I need to check how the field is mapped from JSON. If deserialisation relies on the getter or setter name rather than the field or an explicit property annotation, the rename could change which JSON key fills the token. That would silently break the StringUtils.isEmpty check and raise AUTH_RESPONSE_UNEXPECTED on every ZhouYiDing login. Lombok or a @JsonProperty on the field would make the rename harmless, but I want to confirm which one applies.

Everything else is behaviour-neutral. URL building, the null POST body with the empty HashMap of URI variables, the query-string encoding and the null-body rejection in the stock query all stay as they are. The stock query's comment about the slash between base URL and path still holds.

For tests, I would mock RestTemplate. For the stock, price and match-store calls, I would assert that the posted entity's body is the request object and that it carries no headers. For order push, I would verify that a blank data or a non-success code yields toEmptyResponse with the returned code and msg, and that a success body parses into OrderPushResponse. For the ZhouYiDing login, I would deserialise a sample token payload into ClientCredentialsResponse and assert that getAccessToken returns the token. That pins down the mapping concern above.